On the spot ticket details screen, if loading the scenic spot fails (for example, the server returns an error), detailsBean is never filled in. Tapping "view all" then dereferences null. The navigation button and the ticket list taps do the same, and so does share, which reads the spot's intro. The screen should tolerate a failed load and ignore those actions instead of breaking.

Today the click handlers in SpotTicketDetailsActivity assume detailsBean is set. The tv_all handler checks detailsBean.getScenicext().size() > 0 right away. The navigation handler builds and shows the LangDialog bottom sheet. The ticket item listener passes detailsBean as the "ticketDetailsBean" extra once LoginUtils.isLogin passes. Share reads detailsBean.getIntro(). When the scenic request fails, detailsBean stays null, and each of these either throws or forwards null. I'll guard each handler at its own spot rather than disabling the views. "View all" and the ticket item both get a null check added to their conditions, and navigation returns early. Share keeps working, since its link needs only the scenic id from the intent. It uses an empty intro when there is no detailsBean.

The test should make the SrvUrl.SCENIC route fail with a 500 and open the screen with scenic_id "104". It then lets loading settle, clicks tv_all, and asserts that no next activity was started. It must put the original route back in a finally block so the other flow tests still get real spot data.